The offline-song DAO implementation declares that it implements an interface named PlaylistSongDao2, which does not match the entity it handles. The offline-song entity also uses field names that confuse readers: songId holds the table's row id, not the song's id (that is sid), and imageUrl maps to a column called image. Sibling DAOs have similar clutter, such as `_query` temporaries and unclear member names. I want the offline-song code and its neighbours named consistently, with no change to what is stored or returned, so the mapping is easy to follow.

Today the offline-song DAO implementation is declared as implementing PlaylistSongDao2, while everything inside it deals with OfflineSong and the playlistsong_offline table. The insertion adapter binds value.songId at position 1, where the nullif(?, 0) turns a zero into NULL so SQLite assigns a fresh id. It binds value.imageUrl at position 8, against the image column. Both query methods read id back into songId and image back into imageUrl, using a cursor index also named after imageUrl. None of this is wrong at runtime. The problem is that the names mislead: "songId" sits next to "sid", which really is the song's id, and "imageUrl" is the only field whose name drifts from its column for no reason.

I am renaming the entity fields so they describe what they hold. songId becomes rowId, which matches what PlaylistSongDaoImpl's comments already call the same concept. imageUrl becomes image, which matches both the column and Song.image, so the image line in fromEntity and toModel becomes a plain same-name copy. The DAO implementation should declare the offline-song interface, OfflineSongDao. The PlaylistSongDao2 name gives no hint of which table it serves and sits awkwardly beside the real PlaylistSongDao. Callers that hold this DAO through the old interface type will need a look, and I probably have to rename or replace that interface in the same pass so everything compiles.

I could leave the fields alone and only fix the comments. But the comments would then have to keep explaining the mismatch, and the entity's own doc comment already spends a sentence on it. Renaming the fields removes the need for that explanation. The rename touches only Java identifiers, not column names. The INSERT column list, the getColumnIndexOrThrow keys ("id", "image") and the table name all stay the same, so the schema and any stored data are unaffected and no migration is needed. I also rename the cursor index locals from _cursorIndexOfImageUrl to _cursorIndexOfImage in both read paths so they track the field.

While I am in these files I am dropping the `final String _query = ...; return _query;` pattern in every SharedSQLiteStatement.createQuery and returning the literal directly. The SQL text stays character for character the same, including the double space in "sid = ? AND  pid = ?". The same cleanup applies to the playlist, offline playlist, playlist song and recent DAOs. In PlaylistSongDaoImpl the insertion adapter field has an odd `lib$playlistSong` suffix, and I am renaming it to __insertionAdapterOfPlaylistSong at its declaration and both insert call sites. The static emptyList() helpers in PlaylistDaoImpl and OfflinePlaylistDaoImpl become getRequiredConverters(), which says what the list is for. Any caller of the old name needs updating, and that still needs checking.

The edge cases come down to keeping behaviour identical. A new OfflineSong from fromEntity still leaves rowId at 0, so the insert still sends NULL and gets a new id. toModel still does not copy the row id back, so deleting by sid and pid remains the way to remove a converted song. Null image values must still bind as NULL at position 8 and read back as null. The bind positions must not move; only the expressions feeding them change.

A test should insert an OfflineSong with rowId 0 and a non-null image, and then confirm three things: the row gets a nonzero id, reading it back gives the same image, and the row id lands in rowId. A second case with image null should round-trip as null. Deleting by sid and pid should remove the row, which confirms the unchanged SQL strings still behave as before.